Several reset branches in ActionRunner switch off a loading or cancelling flag through an unclear call, `p(null, false)`, on the flow. This hides the intent and depends on an opaque method. The flags should be reset by plainly assigning false, so the behaviour is readable and easy to maintain.

In `invoke()`, the branches for kinds 0, 12, 21, 22 and 23 each take a flow from their view model. Those are `loadingFlow`, `isLoading`, `loading`, `isLoading` and `isCancelling`. Each branch then calls `p(null, false)` on it and returns Unit. The name `p` and its unused null argument are unclear. I am inferring that it is a compare-and-set style write that ends up storing false. The flows are probably mutable state flows, so assigning `value = false` states the same intent directly. I still need to confirm that `p` has no side effect beyond setting the value.

I am keeping each branch's shape the same, with a local variable followed by Unit, and only swapping the write. The other files that change alongside this one probably need to expose these properties as mutable flows with a settable `value`, and I should check each view model's type. A test should run each of these kinds against a view model whose flag starts as true. It should then assert that the flag reads false afterwards and that `invoke()` returns Unit.